After a FASTag recharge, the monthly tab of the toll diary keeps showing the old totals when the user comes back to it. It should show current totals, including recharges made since the tab was last opened. Otherwise users see wrong monthly amounts until they reopen the screen.

Today TollChargeMonthlyHistoryAdapter.setData only replaces its own data field and calls notifyDataSetChanged. The rows actually drawn come from the items list that the ExpandableRecyclerAdapter constructor built from the list it was given at construction. So when the monthly tab reloads its months and hands the adapter fresh data, the list redraws the same stale parent wrappers, and a new recharge never shows up. The comment on setData even admits that the list passed to super stays as it was.

I can't just assign a new list in the subclass, because the wrappers live in the base class. So I'll move the constructor's wrapping loop into a protected final setParentItemList in ExpandableRecyclerAdapter. It clears items first, so repeated calls replace rows instead of appending. The constructor calls it, and setData calls it before notifyDataSetChanged. Notifying stays with the caller, which is why the base method doesn't notify. I'll also fix the setData comment.

Expanded child rows presumably sit in items too, so clearing drops any expanded state. That seems acceptable on a reload, but it still needs a look. The test recharges 500 and 250, then checks that the monthly tab shows 750.0. It switches away, recharges 100, reselects the monthly tab and expects 850.0, which pins down that reselecting reloads the data and the list redraws it.